The chat room message list and the code that builds its messages use bare numbers for message types and roles. For example, 0 means a system tip, 2 means an entry notice, 3 means a gift, 4 means a ticket, 5 means an announcement and 6 means a public message, and role 0 means an ordinary user. Nobody can tell what each branch handles without tracing the numbers back to where messages are created, and that makes mistakes easy. I want every type and role check to read by meaning, with the behaviour exactly as it is today.

Today the adapter works on plain integers. `onCreateViewHolder` switches on the view type. It picks `TicketHolder` for 4, `GiftMessageHolder` for 3 and `PublicMessageHolder` for 6, and everything else falls to `CommentHolder`. `onBindViewHolder` follows the same mapping. In `bindCommentMessage` and `bindTicketMessage`, a type of 0 means a system tip: it skips the level icon and nickname, and in `bindCommentMessage` it is coloured with `chat_room_comment_top_tips_color`. A type of 2 means an entry notice, where the nickname gets no trailing colon. A type of 5 means an announcement, which gets white for the first four characters and the announcement colour from index 5 onward. A role of 0 means an ordinary user. That role picks the user level icon over the anchor one, the blue nickname colour, and `CardPopupLite` over `CardPopupFull`. The same numbers are hard-coded where `RoomStateManager` builds `RoomCommonBean` instances. Nothing ties the two sides together except everyone remembering that 3 is a gift.

The need is readability and keeping producer and consumer in agreement. The fix is to give each meaning a name on `RoomCommonBean`: `TYPE_SYSMSG`, `TYPE_COMMENT`, `TYPE_ENTRY`, `TYPE_GIFT`, `TYPE_TICKET`, `TYPE_ANNOUNCEMENT`, `TYPE_PUBLIC_MESSAGE` and `ROLE_UER`. Then both sides refer to them. The role constant's name reads oddly, but I use it exactly as it is declared so everything compiles against one symbol. I put the constants on the bean itself rather than in a separate constants holder or an enum. The bean is what carries the type and role fields, and both the adapter and `RoomStateManager` already import it. An enum would also force the switch statements and `getType()`/`getRole()` to change shape, which is more churn than this cleanup justifies.

One hard constraint is that the switch `case` labels only compile against compile-time constants. So these must be `static final int` fields with literal initialisers, not values computed at runtime. The values also have to match the old literals exactly: 0 sysmsg, 1 comment, 2 entry, 3 gift, 4 ticket, 5 announcement, 6 public message, and 0 for the user role. If any value shifts, messages silently route to the wrong holder. In `onBindViewHolder`, a wrong value would mean a bad cast to `RoomPublicMessage`.

The behaviour must stay identical. The default branch still catches sysmsg, comment, entry and announcement. The announcement span offsets stay as they are. The anchor path is still "role is not the user role", so any role other than 0 keeps getting anchor styling. I don't tighten that to a specific anchor constant, because that would change what unexpected role values do.

Beyond the adapter, `RoomStateManager` needs the same treatment. That covers the top tips message, the announcement, text comments, entry messages, and the system notices for screen switching, forbidden messages, channel cleaning and kicks. I should also check the other places that construct `RoomCommonBean` or read its type. That probably includes `getItemViewType` in this adapter, and whatever sets the type for `RoomPublicMessage` and for gift and ticket messages. If any of those still use raw numbers, the two halves can drift apart again.

For tests, I want a check that each constant holds its expected value, because that guards against someone renumbering them. I also want a check that the adapter maps each type to the right holder class. Ticket should give `TicketHolder`, gift `GiftMessageHolder`, public message `PublicMessageHolder`, and sysmsg, comment, entry and announcement `CommentHolder`. A binding check should confirm that a user-role message gets the user level icon and the lite card, and an anchor-role message gets the anchor icon and the full card.